In the Gu recipe screens, running a recipe writes each result into output slots 10 to 17 by replacing whatever is already there. If the player has left an earlier result, or anything else, in one of those output slots, that item disappears without warning when the next craft runs. Players lose items they never chose to throw away.

Crafting should never destroy items. Anything already in an output slot should go back to the player before the new result takes its place. This should hold for every recipe procedure that fills these output slots, not just one screen.

Today each branch of the procedure does the same thing. It checks its guard, copies the stack from an input slot (0 through 7), sets the copy's count from `getAmountInGUISlot` for that input slot, and calls `set` on the matching output slot (10 through 17) of the `MenuAccessor`. Then it calls `broadcastChanges` so the client sees the new contents before the inputs are cleared. Nothing looks at what the output slot holds before `set` runs. If a player crafts twice without taking the first result, or drops their own item into an output slot, the old stack is simply replaced and lost.

The cause is that unconditional `set`. I see two other ways to handle it. One is to skip the craft, or refuse it, when an output slot is occupied. That changes when recipes fire, and it would leave the inputs in an odd half-state, because some output slots would be written and others not. The second is to merge the new result into a matching stack already in the slot. That only works for identical items and still needs a fallback when they differ. The simplest rule that loses nothing is to hand the current contents of the output slot back to the player, using `placeItemBackInInventory`, just before `set`. The craft behaves exactly as before, and nothing is destroyed.

I pass a `copy()` of the slot's item rather than the live stack. `set` replaces the slot's contents right afterwards, and I don't want the stack that goes into the inventory to be the same object the menu still refers to. That helper may also shrink the stack it is given, so a copy keeps the slot's own stack unchanged until `set` overwrites it. When the output slot is empty, the copy is an empty stack, and handing that back is probably a no-op. The usual path, crafting into a clear output, should therefore behave as it does now. What happens when the player's inventory is full depends on the helper. I expect it to drop the leftover near the player rather than delete it, but I still want to confirm that in this version. The return happens before `broadcastChanges`, so the client gets the new output and the refilled inventory in the same sync.

The player variable differs in each branch (`_plr65`, `_plr93` and so on), bound by the pattern match in that branch's guard. Each insertion has to use that branch's player and its own menu accessor, and target the right output index, 10 through 17. An off-by-one here would return the wrong slot's item and then overwrite another slot.

The same overwrite pattern exists in the sibling recipe procedures, such as LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and LeiYiGuZhiZuo. Several of them write outputs into the same slot range, so they need the identical return step before every output `set`, or the bug remains on those screens. In LeiYiGuZhiZuo only some branches write to output slots, so I add the step only where a `set` on an output happens.

A test should put a known item in an output slot, for example 10, fill inputs that satisfy a recipe, and trigger the procedure. It should then check that the slot holds the new result and that the old item is now in the player's inventory with its count intact. It should also confirm that crafting into empty outputs adds nothing to the inventory. A further case is a full inventory, to check that the displaced item is not lost. Finally, it should check that slots 10 through 17 each return their own previous contents.